The `closeBottomSheet` parameter in the employee attendance fragment is named `selectAll`, but it does not select every employee. It decides whether the sheet's pending choices are applied or discarded. The misleading name invites misuse and should say what it actually controls.

Today `closeBottomSheet(selectAll)` does two things when the flag is true. First it clears `deviceIds` and rebuilds it from the chosen entries in `myAssets`. Then, once the sheet has slid away, it reloads, and if `deviceIds.size()` equals `myAssets.size()` it clears `deviceIds`, because every employee selected is the same as no filter. When the flag is false the sheet just closes. So the flag means "apply the pending choices". The name `selectAll` suggests the opposite, and it is confusing next to that real all-selected check. The same method in the ticket list fragment is being renamed from `isValid`, and I want both fragments to use one word, so I'm choosing `apply`.

This is only a rename. The parameter, both places it is checked, and the doc comment all change together. The behavior stays the same, including the empty-filter case for a full selection. Because Java call sites pass the argument by position, callers are unaffected, though it is probably worth checking that no comment or caller refers to the old name. The existing behavior is what a test should pin down. Apply rebuilds `deviceIds` and reloads. Cancel closes the sheet and marks the assets again from the employee filter in force, without rebuilding `deviceIds` or reloading. A full selection ends with an empty `deviceIds`.